The therapy scheduling code compares against bare numbers with no explanation: 0 for a valid date, 2 for the pre-season therapy type, and 13, 11 and 10 for how many dates a new year gets. The UI classes repeat the same literals and also use 101 to 104 for date-warning levels, which collide with 101 as a view mode. Readers can't tell what each number means, and a change in one place can silently drift from the others. These values should have one shared name each, with no change in behaviour.

Right now the therapy class speaks two languages. It already compares against `kTherapyTypePreSaison` in the pre-season gap check inside `getDateErrorLevel`. Yet `deleteDatesForPreSaisonTherapieForOnePartAfterLastCheckedDate`, the part re-check method and the `case 2` in the add-year switch still test `type == 2`. The three `getDateErrorLevel` overloads return a bare 0 for "nothing wrong": for the first date, for a cross-part gap in pre-season, and when the index is negative or either date is null. The fragment and the week view then test `!= 0` against that result. The add-year helpers hard-code 13 dates for type 3, 11 for type 1, and a loop from 1 while `i < 10` for each pre-season part.

I'll give "valid" a name, `kTherapyDateValid`, and use it for every early return. The fragment and the day and week views then compare against the same symbol, next to the existing `kTherapyDateErrorBelow1` through `Above2` levels. Every type-2 test becomes `kTherapyTypePreSaison`. The date counts become the `kTherpayAddDatesFor4thYear...` constants for Milben, PollenYear and PollenPresaison, because a reader of `toCount = 13` can't tell which therapy it belongs to. I could instead leave the literals and add comments, but the same values are checked from other classes, so one named field per value is the only way to keep them in step. I'm leaving `case 1` and `case 3` in the switch for now to keep the scope narrow. While I'm here, `new Integer(i)` is deprecated, and autoboxing `i` adds the same value to the `ArrayList<Integer>`.

The main risk is a constant that doesn't equal the literal it replaces. `kTherapyDateValid` has to be 0, the date counts have to stay 13, 11 and 10, and the type constant has to stay 2. The switch in the add-year dispatcher needs `kTherapyTypePreSaison` to be a compile-time `static final int`, or `case` won't compile. The pre-season loop's bound is exclusive and starts at 1, so its constant has to be 10, not 9. I also want to check how `toRemovedIndexes` is consumed later, since `remove(Integer)` and `remove(int)` behave differently on a list. The change only touches the add side, though.

The other classes change alongside: `FragmentTherapyDetail`, `TherapyEditorDayView` and `TherapyEditorWeekView`. Tests should pin down that:
- the first date's error level is the valid value;
- a pre-season gap across parts is valid, and null dates return valid;
- adding a year yields 13 dates for type 3 and 11 for type 1;
- each new pre-season part holds 10 dates.